Null-tolerant equality checks across the codebase go through a project-local helper, CompatUtils.safeEquals, when the Kotlin runtime's standard intrinsic already does the same job. Progress.equals and the other value types and call sites should use the standard runtime equality, so there is one consistent comparison path.

Progress.equals compares current directly. It then checks detail1, detail2 and detail3 through CompatUtils.safeEquals, and the class doc requires two null details to compare equal. I want every such null-tolerant comparison to go through kotlin.jvm.internal.Intrinsics.areEqual. The same helper shows up in ThreadLocalKey, Status, ShareTarget, ViewInfo, WorkerStateHandler, several fragments and BackupCardsCoroutine. In that coroutine the uninitialized-property path also moves from CompatUtils.throwNotInitialized to Intrinsics.throwUninitializedPropertyAccessException. Several of those classes already depend on the Kotlin runtime, so using its intrinsic is better than keeping a parallel local copy.

In Progress this is a like-for-like swap plus the import. Null equals null, and non-null values still go through their own equals. I should still check that safeEquals truly matches areEqual for nulls. If callers remain, I keep CompatUtils in place, and ThreadLocalKey's doc comment still names safeEquals, so it needs a look. A test should cover null/null, null/non-null and two equal non-null details for each detail field.